The book-shelf sync steps, such as adding a book to the default library, are typed as returning `data.ListResult`. What they really build and return are RxJava completables. They should declare RxJava's `Completable` directly, so callers chain them as ordinary Rx operations without casting through an unclear wrapper type.

`AddToDefaultLibrarySync` is a `(Book) -> ListResult`. It reads the user id and sends to the server only when that id is above 0. Otherwise it completes at once through `CompletableEmpty`, and its real work is wrapped in `CompletableFromSingle`. So the value it produces is already a completable. The `ListResult` return type only hides that and forces casts downstream. The same holds for the sibling sync classes, and `LambdaWrapper` implements `PredicateFilter` and `ErrorMapper` where it should implement RxJava's `Predicate` and `Function`.

I am changing the function type and `invoke` to `Completable` instead of keeping `ListResult` as an alias. A single true type is clearer than a second name for it. The body and the user-id check stay as they are. The other sync classes, `LambdaAdapter` and `LambdaWrapper` have to move together, with `PageResult` becoming `Single`, or the casts fail. A test should confirm that a user id of 0 or below completes without a server call, and that a positive id runs the request.